The main screen activity's click handling and network tasks use a tangle of numbered and unclear local names: intent1 through intent5 for what is always "the intent being launched", and parm for the raw bytes a server request returns. That last one reads like a request parameter and sits right next to a real params list. This makes the code harder to read and review. I want these locals named plainly and consistently, matching the cleanup being done in the password-recovery screens, with no change to what any button, dialog or request actually does.

Today each case in the onClick switch declares its own Intent with a numbered name. The iv_atls case uses intent1 and passes tagIndex 3. The iv_mycar case uses intent2, iv_huodong uses intent3, iv_qyjj uses intent4, and iv_jisuanqi uses intent5, which it launches with startActivityForResult and request code 1. The case just above iv_atls already calls startActivity(intent), so a variable named intent is probably declared earlier in the method or in the switch scope. That needs a quick look to confirm before I lean on it. The numbers carry no meaning. They exist only because Java won't let two cases of one switch redeclare the same name.

Assigning to that one intent variable in each case is the simplest way to drop the numbers without reshaping the method. The alternative the code suggests is wrapping each case in its own braces and redeclaring Intent intent locally. That adds noise and mixes two styles in one switch. Reusing the variable is fine because every case assigns it before using it, and each case ends in break, so nothing leaks from one case into the next. The compiler's definite-assignment check will confirm this anyway. If intent turns out not to be declared in scope, the fix is to declare it once before the switch, not to bring back per-case names.

The city picker dialog builds its Intent inside an anonymous DialogInterface.OnClickListener, as intent2. That is a separate method body, so I can simply declare it as Intent intent there. The putExtra chain stays the same: cityname, jingdu, weidu, gsdz, gongsiname and id, all read from the lists at index which. Shadowing an outer local from an anonymous class's method is legal, so this compiles even if the enclosing method also has an intent.

The three background requests each store the response body in byte[] parm. The first is the httpGet to queryKaochakhInfo. The other two are httpPost calls with type 定金 and 尾款. In the POST methods this sits right beside List<BasicNameValuePair> params, which is exactly the confusion I want gone, because parm is the reply, not a parameter. I'll call it buf in all three. The null and length checks, the new String conversion, the count = 1 assignment in the GET path, and the existing Log messages stay as they are. Those log tags still mention queryKaochakhInfo in the POST methods. That is worth noting, but it is out of scope here. Before renaming I should check that nothing else named buf already exists in those try blocks.

The same kind of cleanup is happening in the password-recovery activities: p and cn become phone and code, i1 becomes intent, and b1 becomes b. So the naming lines up across the screens touched in this pass. Nothing outside these method bodies refers to these locals, so no other file needs to follow from the changes in this one.

Since this is purely a rename, the main check is that the project compiles and that behaviour is identical. A test or manual pass should confirm several things. Tapping iv_atls opens SportIntroduceActivity3 with tagIndex 3. iv_mycar and iv_huodong still open their activities only when PeopleInfo.id is non-zero and the cache holds an id, and otherwise show the dialog. iv_jisuanqi still starts CalculatorActivity for result with request code 1. Choosing a city still delivers all six extras to GaoDeActivity. Each network task should still produce resultString from a non-empty response and take the error branch on a null or empty one.